A room display connected to Exchange (EWS) shows the current meeting's subject and time. It does not show who is attending, even though the appointment carries required attendees. The current-meeting view should list those attendees by name, in the order the appointment gives them, for example "Anna Berg | Carl Dahl". Both Office 365 and EWS are in use, and the EWS path should carry the same per-attendee details. The Exchange calendar test should cover this so a regression gets caught.

Right now EWSCalendarWorker reads each appointment's attendees into a HashMap keyed by display name and puts that on the calendar event with setAttendees. A blank name falls back to a name taken from the email address. Two problems follow. A HashMap has no fixed order, so any list built from it could shuffle attendees between refreshes. The map also keeps only name and status, so the email never reaches the event. I'll switch the map to a LinkedHashMap so insertion order follows the appointment. Alongside it I'll build a list of JSONObjects holding email and name and hand it over with set_attendeeData. I'm keeping the existing map rather than replacing it because other code still reads setAttendees' status map. The known limit stays as it is: two attendees with the same display name still collapse to one entry in the map, although the data list keeps both.

In the test, the add helper gets a varargs list of attendee addresses. Each one goes in as a required attendee with ResponseType.ACCEPTED, and existing callers don't change. The Standup meeting gets anna.berg and carl.dahl, and the test asserts the screen contains "Anna Berg | Carl Dahl". This checks two things: the display name derived from the address, and the order.

One thing still needs a look. I have to confirm that the view pipeline actually renders attendees joined by " | ", and that the fake EWS server echoes required attendees back with their addresses. Otherwise the assertion will fail for reasons unrelated to ordering.